The nationality picker on the Quran center registration form lists live timeslots instead of nationalities, so users cannot choose a real nationality. It should offer the nationality options and record the choice through the same change path as the form's other fields.

Right now `NationalityFieldContent` feeds `formMaster.liveTimeslots.value` into `NationalityMasterField` as its `nationalities`. That looks like a copy-paste slip, so the dropdown is populated with the wrong master data. Its selection also goes straight to `viewModel.onFieldChanged(FieldKey.NATIONALITY, it)`, while the neighbouring fields are moving to a shared `FieldChangeHandler(state, viewModel, n)`. I will pass `formMaster.nationalities.value` as a `List<Master.Nation>` and the current `state.nationality.value` as a nullable `Master.Nation`. Selection will go through `FieldChangeHandler` with its own number, 13. I also need to match the field's `list`/`nation`/`onSelected` parameters and drop `isRequired`.

The handler number must not collide with another field's number. The gender, special-case, remarks and other content classes use different ones, but I still need to check the full set. The list cast is unchecked, so a test should confirm the options come from the nationalities master. It should also check that picking one updates `state.nationality`, and that an empty selection still renders. I need to check whether the field still shows as required without `isRequired`. The leftover comment mentioning NATIONALITY probably needs updating too.